The payment processors and the ajax controller each hard-code the same magic strings: the "SPG" merchant key, protocol names such as "RURU", and the "EPP" sender id. These literals should live in one shared place, so that a typo or a rename cannot quietly break processor selection or startup.

Right now EMoscowPaymentController's init looks up the merchant with partnersDao.getById("SPG") and dereferences the result to build spgRecipient. Its isApplicable compares the acquirer protocol against the literal "RURU". The same "SPG" lookup appears in DefaultPaymentProcessor, AlfaBankPaymentProcessor, MoscowBankPaymentProcessor and BaseAjaxController. Each processor also has its own protocol literal, and the AlfaBank and MoscowBank processors check "EPP" as a sender. Nothing ties these copies together, so drift between them would go unnoticed until routing or startup fails.

I will put named constants on Partners, since it is the entity these keys describe, and replace every literal with them across all these classes together. Each value has to be exactly the old literal. The equals call stays on the constant, so a null protocol still yields false. Tests should pin that each processor's isApplicable accepts only its own protocol string and that init resolves the SPG partner.